In the Workspace label-refresh code, the folder title branch spells out com.go.data.FolderInfo in full, twice, while ShortcutInfo, ItemInfo and UserFolderInfo from the same package are imported. Bring FolderInfo in line with the others so the ternary chain is easier to read, with no change in behavior.

Inside the loop that refreshes labels, a view that is a BubbleTextView with an ItemInfo tag gets its title from a nested ternary. ShortcutInfo is checked first, then FolderInfo, with info.title as the fallback. The result is set as the text, or an empty string when mode is 3. Only the FolderInfo branch uses the fully qualified name. The neighbouring types from com.go.data are all imported, so the long name is just noise on an already dense line.

I'll add an import for com.go.data.FolderInfo beside ItemInfo and use the short name in both the instanceof check and the cast. The thing to check first is that no other class called FolderInfo is imported into or visible in this file. If one is, that clash is probably why the full name was there, and importing would either fail to compile or bind the wrong type. The folder imports I can see are com.go.component.folder.Folder and FolderIcon, which don't collide, but I'll look at the rest of the file to be sure. Nothing else needs to change, and no new test is called for. A successful compile plus the existing label behaviour for shortcuts and folders in each mode is enough.